Our custom navigator cannot see how its entity was configured: whether it may enter or break doors, whether it avoids water, and what speed it was given. The base navigator keeps these settings to itself, so our pathing code has no reliable way to read them. Separately, the check for where an entity can stand misjudges some blocks. Doors, trapdoors and water underneath should never count as solid ground, and a ladder directly below should count as support. Whether a block lets an entity through should follow its material. Without these fixes, mobs take paths they cannot actually walk.

Today the subclass keeps only its own currentPath. Everything else passes through to the base constructor and setters, whose fields are private. canStandAt needs the door and water flags from its caller, so I want the navigator to keep its own copy of what it is told. I will override func_75498_b, func_75490_c, func_75491_a and func_75489_a to record the value and then call super, so the base class behaves exactly as before. I also keep the entity and world from the constructor. Reflection into the base fields would be more fragile than overriding the setters. One caveat: if the base constructor applies defaults without going through these setters, my copies start at false and 0.0. That needs a look.

The standing check reads the id below and calls Block.letsEntityThrough on it. It accepts a ladder at the position itself or, by comparing ids, a block below equal to Block.field_72055_aF. letsThrough has the same problem: for anything that is not a door or water, it falls back to Block.letsEntityThrough, which judges by id alone.

I will make letsThrough treat Block.field_72005_bk as passable; the documented rule is that trapdoors let entities through. Every other block is passable when world.func_72803_f at that position says its material does not block movement (func_76230_c). For the block below, I reuse letsThrough with passDoors true and avoidWater false. That way a door, trapdoor or water below is never solid, whatever the caller's flags are. The ladder case then becomes isLadder on the block below rather than a raw id comparison. Block.letsEntityThrough may become unused after this; callers elsewhere still need checking.

Tests should pin down these cases. canStandAt is false over a door, trapdoor or water, unless a ladder is at the spot or directly below. It is true over an ordinary solid block. A passable material such as air below gives false. Water at body height depends on avoidWater, and doors depend on passDoors. A trapdoor at body height is always passable. Calling each setter should leave the matching stored value set, and the base navigator should still receive the call.